The two abstract hooks on NmsListScreen that NavBrowser implements have names that don't match what they do. `attachResult` places an NMS record on the map, and `createMessage` returns the current map's descriptor. The misleading names make the list and map interaction hard to follow and easy to misuse. They should be renamed to describe their behaviour.

In NavBrowser's anonymous NmsListScreen subclass, `attachResult(MapDescriptor2, NmsRecord)` reads the record's location and, when it is non-null, builds a Poi from the record's name. That is showing the entry on the map, not attaching a result. `createMessage()` builds nothing. It returns `NavBrowser.this.currentMap.getDescriptor()`. I'm renaming these to `showOnMap` and `getCurrentMap`. This is a pure rename, with no change to signatures, return types or bodies.

The abstract declarations in NmsListScreen have to change with the override. So do its two internal call sites: the task that calls the hook and then hides the entry, and the `setCandidate` call. Because of `@Override`, any subclass I miss fails to compile instead of silently drifting. I still need to check the project for other NmsListScreen subclasses. No behaviour changes, so existing tests only need to keep passing once they use the new names.